The custom header view reads its XML attributes by hard-coded positions (0 through 6) into the SGHeader styleable array, both in the switch over typed-array indices and when reading the right text color after the loop. That only works while the attribute declaration keeps its exact order. If someone reorders or inserts an attribute, the title, images, divider setting or color quietly map to the wrong views with no build error. The attribute handling should keep working correctly however the styleable declaration is arranged, and the code should read clearly without a comment explaining the index order.

Today SGHeader walks the obtained TypedArray with getIndexCount/getIndex and switches on raw integers. Case 0 sets the left text, 1 the right text, 2 the title, 3 the left image, 4 the right image and 6 the divider visibility. After the loop, getColor(5, …) applies the right text color, falling back to R.color.font_title. A comment warns that these numbers follow the declaration order in R.styleable.SGHeader. That is the whole problem: the mapping lives only in people's heads and in that comment. Nothing in the build checks it.

The fix is to use the generated constants, R.styleable.SGHeader_sgLeftText, _sgRightText, _sgTitle, _sgLeftImage, _sgRightImage and _sgShowDivider, as the case labels. The post-loop color read uses R.styleable.SGHeader_sgRightTextColor. These are compile-time constants, so they are legal in a switch here, and they always match whatever order aapt produces. I could instead sort the attrs file and keep the literals, but that keeps the fragility. I could also drop the loop and read each attribute directly, but then the divider would be forced to a default even when the attribute is absent. The loop exists so that visibility only changes when sgShowDivider is present, and I want to keep that. A catch: if this code ever moved into a library module, R fields stop being final and the switch would need if/else. For now the constants are fine. The order-explaining comment becomes obsolete, so I shorten it to the two facts that still matter: the color is handled after the loop, and unknown indices are ignored.

While here, the (View) cast on findViewById for mHeaderDividerView is redundant and can go. Nothing else in the init changes. bindEvent still runs after the lookups, and recycle still comes after the last read. Elsewhere, a literal 0x00000000 ColorDrawable is being replaced with Color.TRANSPARENT in the same readability spirit.

A test should inflate SGHeader with every attribute set and check each view's text, image, divider visibility and right text color. It should also check that omitting sgShowDivider leaves the layout's divider visibility alone, and that omitting sgRightTextColor gives font_title.